The Facebook helper class in our Cocos2d-x Android game is very hard to work on. It calls the Facebook SDK through short, meaningless names such as `a_2.a()`, `q.a(...)`, `m.a().b()` and `com.facebook.c.c.a_2`. Nobody can tell what a call does without tracing it, and the SDK's documentation is useless against this code. I want the class, and the test that exercises it, to use the SDK's ordinary public names (AccessToken, LoginManager, GraphRequest and so on). Login, logout, friend lookups, sharing, game requests and app-event logging must behave exactly as they do today.

The class is a singleton that wraps the Facebook SDK for the game. It keeps a callback manager, checks whether a non-expired access token exists, and reads the token string. It runs graph requests for friends, for friend info by ids, and for the user's own profile. It logs app events and purchases, shares a link through a share dialog, logs in with read or publish permissions, forwards `onActivityResult`, logs out, and builds a game request. Every one of these touches the SDK through names like `e`, `a_2`, `q`, `t`, `m`, `o`, `j` and `g`, and through methods like `.a()`, `.b()`, `.d()`, `.j()`. The behaviour is fine. Nobody can read or check it.

The work is a mechanical rename, with no logic change. I can't rename by letter, because the same letter means different things in different places. `q.a(token, callback)` is overloaded. With a `q.c_2` array callback it is the my-friends request. With a `q.d_2` object callback it is the me request. So the friends lookup becomes `GraphRequest.newMyFriendsRequest`, while the friend-info-by-ids lookup and `fetchUserInfo` become `newMeRequest`. On the response, `a()` is `getError()`, `b()` is `getJSONObject()` and `c()` is `getConnection()`. On the error, `e()` is `getErrorMessage()`. `m.a().a(activity, perms)` is `logInWithReadPermissions`, `m.a().b(activity, perms)` is `logInWithPublishPermissions`, and the no-argument `m.a().b()` is `logOut`. On the access token, `a()` is `getCurrentAccessToken`, `m()` is `isExpired`, `d()` is `getToken` and `g()` is `getPermissions`. On the request, `.a(bundle)` is `setParameters` and `.j()` is `executeAsync`.

I considered a thin local wrapper over the existing short names, so that only its few lines stay opaque. That keeps two vocabularies alive, and it still leaves the test file speaking the short names. Using the SDK's public types directly is smaller and matches the docs.

The builders need care. The share content builder's `.a(uri)`, `.e(...)`, `.d(...)` and `.b(uri)` are the content URL, title, description and image URL. That order must survive, or the share intent's link extra changes. The game request builder's `.b(String)` is the title, `.a(String)` is the message and `.a(List)` is the recipients. The share dialog's `a(content, mode)` is `canShow` and `b(content, mode)` is `show`. The NATIVE-then-AUTOMATIC preference stays as it is. The `publish_actions` checks in `shareSheetFB` and `shareResultFB` keep the same conditions. `onActivityResult` still just forwards to the callback manager.

The test file changes in step. It seeds fake users and friends on the request class, sets the current token before sharing, and reads logged events from the app-events logger. Those references move to `GraphRequest.users`, `GraphRequest.friends`, `AccessToken.setCurrentAccessToken` and `AppEventsLogger.events`. That probably means the SDK classes the project builds against expose these public names and those static test hooks. I still need to check that this holds, and that each mapping above matches a real method on them. Otherwise the renamed calls won't compile, or they will resolve to the wrong overload.

The existing tests should still pin down the behaviour. A signed-out start seeds two users and a friendship. Sharing with only `public_profile` produces an intent whose link extra is the given URL, and cancelling reports "User canceled". Sharing with `publish_actions` reports success. Logging a level event records `fb_level` under `fb_mobile_level_achieved`, and a purchase records `fb_currency` under `fb_mobile_purchase`. If those pass unchanged apart from the names, the rename kept the behaviour.